The SharedPreferences helpers that track the visit counter, the rotating page index and the alternating A/B flag use single-letter and generic local names, `t` for the preferences object and `obj` for whatever value is read back. The same vague `obj` also appears in the click handler that picks which lottery page to open. This makes the counter and rotation logic harder to read and review than it should be. I want these locals to say what they hold, with the stored keys, the returned values and the page each tap opens all left exactly as they are today.

Right now `setContador`, `getContador`, `goPage` and `isPageA` each fetch the "MyPref" preferences into a local named `t`. `goPage` and `isPageA` then read their stored value into `obj`, an int in one and a boolean in the other. The click branch that runs when `isGoogle` is "si" also stores the result of `goPage()` in `obj` before choosing one of three URLs. The logic is fine. The trouble is that `t` and `obj` tell a reader nothing, and the same name `obj` means a page number in one place and an on/off flag in another.

I'll rename `t` to `prefs` everywhere. In `goPage` and in the caller, `obj` becomes `page`, because it holds the page index 1 to 3. In `isPageA` it becomes `pageA`, because the boolean answers whether page A is next. I'm keeping two different names on purpose. A single shared name across both methods would bring back the confusion between an int index and a flag. I'm also not pulling the repeated `getSharedPreferences("MyPref", MODE_PRIVATE)` call into a helper. That would change structure as well as names, and I want this to be a rename only.

The risky spot is `goPage`, where the value is changed in place. When the stored "gp" is 3, the local is set to 1 and that is written. Otherwise `editor.putInt("gp", ++page)` pre-increments, so the new value is both stored and returned. The rename has to keep the pre-increment on the same variable that is returned at the end, or the method would store one value and return another. The default of 3 also has to stay, because that is what makes the first call return 1. In `isPageA` the default of true has to stay so the first call returns true. The rest of that method probably flips "pax" back to true and returns false, and that branch needs a look so I don't miss any other use of the old name there.

In `getContador`, `setContador` is called with the current value and `commit()` runs before the later reads. So the log line and the return value report the incremented count, as the doc comment describes. That ordering doesn't change. Only the receiver's name does.

Nothing outside this class has to change, because these are all method-local names. The method names, preference keys and return types stay the same, so any callers elsewhere are unaffected. I'll still search the class for any leftover `t.` or `obj` inside these methods, since a missed one would either fail to compile or bind to some other variable.

A test should pin down the behavior the comments promise. Starting from empty preferences, successive `goPage()` calls should return 1, 2, 3, then 1 again. Successive `isPageA()` calls should return true, false, true. With "cont" stored as 2, `getContador()` should return 3 and leave 3 stored. Running this before and after the rename should give the same results.